When a paired Bluetooth device reports no name, the printer scan on the land-phone bill screen stops at that device. Any supported printer (POS, Razy, T12, RM, TIII, AB) paired after it never appears in the list. Nameless devices should just be passed over.

Right now the loop over bonded devices calls bDevice.getName().trim() directly inside the marker check. getName() can return null, and then trim() throws. The existing comment says the catch below then ends the scan and keeps only the devices found so far. So where a nameless device falls in iteration order decides whether a real printer gets listed. I want a null name to be treated as a non-match so the loop moves on to the next device.

The smallest fix is to put a getName() != null guard in front of the existing OR chain and wrap that chain in parentheses so the && binds to all six markers. Widening the catch would still end the scan. Reading the name once into a local would be tidier, but I'm keeping the same shape as the other activities that get the identical guard. The address is still written before the check, so I leave that alone. The comment needs updating to say null-named devices are skipped. A test should pair one null-named device before a "POS" device and check that the POS device ends up in name and bD with fCounter at 1.